The playlist-management list adapter, like several other adapters and fragments, refers to layouts, strings and drawables by raw integer resource IDs such as 2131558673 rather than by their named resources. These numbers are unreadable and fragile: if the resource table is regenerated, they can silently point at the wrong layout, string or image, or crash. The adapter should refer to its item layout, its singular and plural track labels and its default playlist cover by name, so the code is readable and stays correct as resources change. Behaviour should stay exactly as it is now.

Right now ItemManagePlaylistAdapter inflates its row from the literal 2131558673. In the bind logic it appends one of two string IDs after the track count: 2131886811 for counts of one or fewer and 2131886810 for two or more. It also passes 2131231668 as the fallback image to MusicUtils.loadCoverArt and loadCoverWithFileTime in three cover branches. Default playlists take a separate path through DefaultPlaylists.getDefaultCover and use no literal. The rule that leaves out the duration at 500 tracks or more is not tied to any resource and stays as it is.

The cause is only that these are hard-coded generated IDs. The matching R constants already exist and are being adopted in the neighbouring adapters. By those files, 2131886811 and 2131886810 are R.string.artist_track and artist_tracks, and 2131231668 is R.drawable.ic_playlist_cover_default. For the layout I use R.layout.item_manage_playlist, which I still need to confirm against the inflated XML. I use the existing generated R constants and do not add a lookup by name such as getIdentifier. That keeps compile-time checking, and the sibling classes are doing the same thing.

Edge cases come down to mapping each number to the right name. If I swap artist_track and artist_tracks, the singular and plural flip at the boundary of one versus two. The empty-path branch depends on the fallback drawable showing when there is no avatar song, so that ID has to be the same placeholder the other two branches use. If this file does not already import com.search.music.R, I need to add that import, as the other files do.

The same cleanup runs through ArtistAdapter, ItemPlaylistAdapter and PlaylistSongsFragt_New, covering @BindView IDs, layouts and container IDs. I probably need to check whether this adapter's ViewHolder has similar numeric @BindView values lower in the file. A test should pin that a playlist with one track shows the singular label and one with two shows the plural. It should also check that a custom playlist without a cover or avatar song shows ic_playlist_cover_default, and that the row inflates without a resource error.